The statistics view still has unclear local names. One list of records and its loop variable are named with Chinese identifiers, and the sub-type lists carry meaningless numeric suffixes. Readers have to translate or guess what each variable holds. I want these renamed to plain, descriptive English names that match the naming being tidied up in the other views. Behaviour must stay the same.

In the statistics view, the sub-type loop fetches stypes by mtype id into stypeList0 and reorders them with Tool.getMovedUndefToFirstStypeList into stypeList1. Only the reordered list is iterated. The intermediate list is never used again, so I can nest the two calls and keep a single stypeList. In getMoneyStatistics, the result of DataAccess.selectRecord sits in a list with a Chinese name, and each element has one too. I'll rename them to records and record. That matches the rename of the exported list to records in the "more" view. totalRecord and totalAmount are computed exactly as before.

This is purely a rename, so no logic changes. The selectRecord arguments, the in/out flag, the -1 fallbacks for null mtype or stype, and the date bounds all stay untouched. The cancellation checks around the loop stay where they are. I need to check that no other variable in those scopes is already named record or records, or the rename would shadow it. A test would only need to show that the statistics totals for a fixed data set are unchanged.